The annual air-quality calendar screen has two problems. Its server address is written out in full inside each request, and other screens repeat the same address. That makes it impossible to point the app at a local stub server, so the calendar cannot be tested end to end. Switching to "last year" also swaps in last year's data but leaves the day layout tied to this year, so days can fall under the wrong weekday. The server address should be set in one place for every screen, and each year's view should lay out its days by that year's calendar.

Today the activity builds `year` as a local string from `mCalendar` because it goes out as the request parameter, and the previous year is parsed from it and reduced by one. Both requests post to a literal address to `MapService.aspx`. When the `SegmentControl` switches between case 0 (last year) and case 1 (this year), the code only calls `adapter.setData` and `notifyDataSetChanged`. Nothing records which year is on screen. The per-month grids probably work out the first weekday and month length from a year the activity holds, and that year never moves off the current one. For leap years and weekday offsets, last year then renders wrong.

I'll keep an int `year` field on the activity. It is set from `mCalendar` at start-up. Each switch branch sets it to `Integer.valueOf(year) - 1` or `Integer.valueOf(year)` from the captured string before the adapter refresh. Assignment sits inside the existing null checks, so a tap before that year's data arrives changes neither the data nor the year, and the two stay consistent. I still need to check that the field is declared and that the adapter reads it during layout. For the address, I'll route both posts through a shared server constant in the util constants class. `FragmentMain` and `KQZLMapActivity` use the same literal and should move too, so one setting redirects the whole app.

A Robolectric test should start the activity against the stub server and check one month of this year, for example March. It should confirm the day grid has the leading offset plus the month length, with day numbers and level colours taken from the stub's daily table. It should then switch to last year and check February, which pins the leap-day count and the weekday offset for the previous year.